The tab-view helpers in MineFgm are inconsistent and wordier than they need to be. getTabView gets its name label without an explicit cast, while the two getter helpers store the lookup in a throwaway local before returning it. Tidy them for consistency and readability, with no change in behaviour.

Right now getTabView inflates layout_custom_tab, looks up tv_tab_name, and assigns the result to a TextView with no explicit cast. That depends on the generic findViewById signature, which only some SDK levels provide. I want this spot to spell out the TextView cast, because the method then calls setTypeface and setText on the result and the intended type should be obvious. getTextViewName and getTextViewNum each assign findViewById to a local named textView and return it straight away. That local adds nothing, so each method can return the lookup directly.

The return statements in the getters carry no explicit cast. They still rely on the generic signature to infer TextView from the return type, so the project probably compiles against an SDK that has it. I should check that the build still passes. I'm not altering any view IDs, typeface handling or inflation. A build plus a quick look at the tabs, confirming that names and values still show, is enough to verify nothing changed.